The Robolectric UI tests for the forms screens carry a lot of copied helper code. Several test classes keep their own recursive walk that finds a visible TextView by its text. Others copy the upload-confirm-success sequence inline. Opening and closing the screens goes through a form-specific helper even though the moving-app helper exists for that. The duplicates can drift apart and make the tests harder to read. I want each test to use one shared set of helpers for opening and closing screens, finding views by text and uploading a form. Test behaviour must stay the same.

Today the form-pattern test class has a private `find(View, String)` that walks the view tree. It gives up on any view that is not VISIBLE, returns a TextView whose text matches exactly, and otherwise recurses through ViewGroup children, returning the first hit. It is used in two places: in `rowOf`, to locate a row in `result_rv` before climbing up to the RecyclerView child, and in the mailing step, to find the "Asha Kumar" row in `rv_contracts_list`. The class opens screens with `E2Ui.open("WaterE")` and closes them in `@After` with `E2Ui.closeAll()`. Both upload flows spell out the same three steps: click "上传", confirm, expect "上传成功".

The problem is duplication, not a bug. The same kind of tree walk turns up elsewhere. `B2Ui.texts` has its own `collect`, and the rules test imports ViewGroup and TextView, which it no longer needs once the walk lives in one place. Opening and closing a screen is generic moving-app work, so it belongs with `MovingUi`, which these tests already use for `click`, `waitFor` and `toastText`. I want one home per concern. `MovingUi.find`, `MovingUi.open` and `MovingUi.closeAll` handle navigation. A single `E2Ui.upload(a)` wraps the click, confirm and told steps.

I could make `find` a public static in this test class and have the others call it. `FormTrackTest` now borrows `FormSignOffTest.open` in that way. But lookup by text is a UI helper concern, and putting it on `MovingUi` keeps the test classes focused on their scenarios. For the upload I prefer a named helper to keeping three lines at each call site. The rules test's `normalCheckNeedsNoException` and the incident-report tests repeat the same sequence, so one helper covers all of them.

The shared `find` has to behave exactly like the removed one. It should skip non-visible subtrees, match full text exactly and return null when nothing matches. The `while (!(v.getParent() instanceof RecyclerView))` climb assumes a non-null result and will throw a NullPointerException if the text is missing. That is acceptable for a test, but I keep the same contract so failures show up the same way. The new `upload` must confirm before waiting for "上传成功". Otherwise the toast check races the dialog.

Other files have to move too. `FormRulesTest` and `IncidentReportsTest` switch to `MovingUi.open` and `MovingUi.closeAll`, and `FormRulesTest` drops its unused view imports. `B2Ui.texts` delegates to `TestApp.texts(f.getView())`, which probably needs checking to confirm it filters invisible and empty views the way `collect` did. `FormTrackTest` loses its private ViewPager `open`. I still need to check that `MovingUi.open` sets up the same activity and preferences that `E2Ui.open` did, because the tests rely on preset data such as "管道漏水" and "一般".

No new tests are needed, since this is a refactor. The existing scenarios are the check. The draft must be listed, refilled, uploaded with `uploadTempFlag` "0" and mailed. The attachments test must round-trip. The rules tests must still name the first missing field. If these pass unchanged, the shared helpers match the old behaviour.